The ChooseCityDialog city-row binder is written against the Butter Knife interfaces `butterknife.a.c_2` and `butterknife.a.b_2` and calls `a(...)`. Those names are unclear, and the other holder binders in the app are moving to `butterknife.internal.ViewBinder` and `Finder`. This binder should match them so the whole set builds and resolves against the same library API. Binding behaviour must not change: `mTvCity` still comes from `tv_city`.

Right now `ChooseCityDialog$CityAdapter$Holder$$ViewBinder` implements `c_2<T>`, overrides `a(b_2, T, Object)`, and hands the finder to `CityHolderUnbinder`. There it fills `target.mTvCity` by calling `finder.a(source, R.id.tv_city, "field 'mTvCity'", TextView.class)`. Those identifiers say nothing about what they do. Sibling binders such as the ones for RankOptionAdapter, InsuranceDialogAdapter and ClubCarAdapter are switching to `ViewBinder`, `bind` and `findRequiredViewAsType`. If I leave this one on the old names, it probably won't compile once the project consistently expects the readable interface.

I'm changing the imports, the implemented interface, the overridden method name, the unbinder constructor's parameter type, and the finder call. Each maps one-to-one. I'm keeping the resource id, the description string and the `TextView.class` cast exactly as they are, because the string is what shows up in an error if the view is missing. `bind` must still be the method the holder reaches through `ButterKnife.bind(this, view)`, and because it carries `@Override` a mismatched name would fail to compile. I still need to check that the unbind logic in `CityHolderUnbinder` doesn't reference any of the old names. A test should inflate a city row, bind the holder, and assert that `mTvCity` is the `tv_city` TextView.